When a comment is sent from the comment screen that was opened from the home screen, the code that bumps that artwork's comment count in the home list still casts each list entry to `MainBean.DataEntity`. Those casts look redundant now, and the import exists only for them. The update should be written directly against the home bean's typed data list, and the count should still refresh correctly.

After a comment is sent successfully, the code gets `MainActivity` from `ActivityManager` and walks `main.getBean().getData()`. For each entry whose `getAwid()` equals `mId`, it sets `setComment_num(bean.getComment_num())` and pushes the list back through `main.getAdapter().setData(...)`. Every access casts the element to `MainBean.DataEntity`. That suggests the list used to be raw or loosely typed. If `getData()` now returns a typed list of entries that expose `getAwid` and `setComment_num`, the casts are noise and the `MainBean` import is only kept for them. I still need to check the element type `getData()` returns, because dropping the casts only compiles if it declares both methods.

I'm removing the casts and the import rather than pulling the element into a local typed variable. That keeps the loop's shape and behaviour the same. The surrounding try still handles `MainActivity` being absent or its bean being null, and that stays as it is. A test should send a comment while the home screen holds a matching awid and check that this entry's count updates while the others stay unchanged.